The start-flow tests each carry their own way of getting the app running. They start the stub API server, build RunActivity, wait for the splash countdown to appear, then idle past it. Other test classes that need the app launched, for example ones that sign in and expect the home screen, would have to copy this sequence. The stub server also listens on a fixed port rather than the one the app's api_server setting names. Launching the app in tests should be one shared, consistent step that any test class can use.

Today StartTest has a @Before that calls TestServer.start(), plus a private launchThroughSplash(). That helper builds RunActivity with Robolectric, uses TestServer.until to wait until R.id.lpRLCount is visible, and then idles the main looper for four seconds so the splash finishes. Both tests call it and then check which fragment TestServer.top returns. The logic is generic, but it lives in one test class, so any other test that needs a launched app has to repeat it.

I'm moving this into TestServer as a static launch() that returns the RunActivity. It starts the server itself, so StartTest can drop its @Before along with the View, Robolectric, Duration, Callable and Before imports. I considered keeping the private helper and only extracting the server start, but the splash wait is exactly what other tests would copy. Next to launch() I'm adding signIn, which creates an account in the stub store and sets the uid and first_open prefs so the next launch goes to the home screen. start() will take its port from R.string.api_server instead of ApiServer.PORT, so server and app agree on the address. Probably that string resource needs a look to make sure it carries an explicit port.

The tests keep their behaviour. A fresh launch shows GuideFragment, and three taps on lpTvNext lead on from it. With first_open already set, the launch goes straight to LoginFragment. Because start() is idempotent, calling it from every launch is harmless. These two tests are what should pin down that the shared launch still waits through the splash correctly.